The 3D markup entities (notes, distances, arcs, angles) reach their hosting markup bean through a separate accessor, getMarkupBean4(), while the rest of the markup code uses getMarkupBean(). Having two ways to reach the same bean is confusing, makes these classes look different from their siblings, and means anyone touching the bean API has to keep both paths in mind. I want the 3D entities to use the same bean accessor as everything else, with no change in how they compute bounds, transform points, draw or react to mouse input.

Today Markup3DNote goes through getMarkupBean4() for every interaction with its host bean. It uses it for the page transform (applyFirst, applySecond, transformFirst, transformSecond), for deviceToWorld conversions of ranges, rectangles, polygons and points, for projectTo2D when drawing the leader, for getViewVolume when deciding whether to mark the anchor with a filled square, for setActionMode('S') in cancelPoint when the mouse button is 2, and for removeCapturedListeners before the note's modal dialog opens. Markup3DDistance, Markup3DArc and Markup3DAngle follow the same pattern and also call getPageSize() to detect a negative page height.

The problem is not a wrong result. These classes use a separate accessor that the other markup code does not use. That doubles the surface. A reader has to work out whether getMarkupBean4() returns something different from getMarkupBean(), and any future change to how entities find their bean has to be made in two places. The cleanest fix is to have these entities call getMarkupBean() directly. It is a mechanical substitution at each call site, and the arguments and surrounding logic stay exactly as they are.

I considered two alternatives. One is to keep getMarkupBean4() as a thin alias. The other is to cast inside each entity. An alias leaves the confusion in place. Scattered casts would spread knowledge of the concrete bean type into every 3D class. Switching the call sites is simpler and keeps the entities uniform with the rest of the markup hierarchy. What I still need to check is that whatever getMarkupBean() returns really exposes everything these classes use. That includes the 3D-specific operations projectTo2D, getViewVolume and removeCapturedListeners, plus getPageTransform, deviceToWorld, setActionMode and getPageSize. If any of these exist only on the type getMarkupBean4() returned, the return type or the bean interface probably needs adjusting elsewhere. The compiler will tell me at once.

The same substitution has to be made in every 3D markup class, not only the note. Distance, arc and angle all carry these calls, and there are probably further entity classes still to check. I also need to search for any remaining callers of getMarkupBean4() before deciding whether it can go. The entities' logic stays untouched. The null check on getViewVolume() still guards the contains test. The attachedTo != 1 branches still decide whether points are projected or converted back to world space. The cancelPoint split between mode 'S' and notifyCreationAborted stays the same.

For edge cases, the behavior should be unchanged as long as both accessors resolve to the same bean instance. That is the assumption I need to confirm by reading getMarkupBean4(). If it ever returned null or a different object in some context, such as a 2D-only bean hosting a 3D entity, switching could change which bean handles the call. In that situation the view-volume null check in the note's drawing code becomes the relevant guard, and I should check how the other 3D classes behave when the bean lacks 3D support.

Tests should pin down that nothing observable moves. Here is what to check:
- getEntityBoundingRect on a note, distance, arc and angle yields the same world range as before.
- The note's control polygon, once moved at a corner, sets the same bounding rectangle on the inner note.
- cancelPoint with button 2 puts the bean into action mode 'S', while any other button aborts creation.
- Drawing a note attached to an object paints the anchor square only when the view volume contains the first point.
- Hit testing via isEntityReached still agrees with the device-space polygon.